The drawer constructor reads its XML attributes by raw integer positions in the styleable array. If anyone reorders, adds or removes an attribute in the declare-styleable, the drawer silently picks up the wrong values or throws for a missing handle or content. Attribute lookups should stay correct whatever the declaration order is, so that the styleable can be edited without breaking existing layouts.

Today the constructor calls getInt, getDimension, getBoolean and getResourceId on the TypedArray with literals 0 through 6. Those literals only work because they happen to match the current order of the styleable array, and the comment even says the indexes follow that order. The positions are 0 for handle, 1 for content, 2 for allowSingleTap, 3 for animateOnClick, 4 for bottomOffset, 5 for topOffset and 6 for orientation. Adding an attribute in the middle, or letting the build sort the entries differently, would shift every value. The handle and content checks would then read the wrong ids, or zero, and throw IllegalArgumentException at inflation. Worse, a boolean might be read as a dimension with no error at all.

The fix is to use the generated R.styleable.CustomSlideDrawer_* constants for each read. I prefer that over keeping the literals with a comment or defining private constants, because the build tool produces these indexes and they always match. This assumes the declare-styleable is named CustomSlideDrawer and declares drawerOrientation, bottomOffset, topOffset, allowSingleTap, animateOnClick, handle and content. I still need to confirm those names in the attrs file. The defaults, the vertical check and the error messages stay as they are. The comment about indexes following array order is now misleading and should probably be reworded. A test should inflate a layout that sets every attribute to a non-default value, check that each field holds the right value, and confirm that a missing handle or content still throws.